The screen-content dispatcher for our Compose screens does not build against the real Compose runtime and Navigation libraries. It refers to composer, navigation and helper types under unclear short names, and it calls each screen by passing the composer and changed flags by hand, which ordinary Kotlin source cannot do for composable functions. Every screen still has to be reached by its index with the same captured object. This matters because the app's screens cannot be compiled or edited until the dispatcher uses the real API types and the current screen function names.

Today ScreenContentLambda implements a function of (i, Int) and switches on caseIndex from 0 to 18, with everything else going to VerifyEmailActivity. Each branch casts `captured` to one type and calls a screen or `renderContent` on it, passing the composer and `c_2.a0(changedFlags or 1)`. The incoming Int is ignored. The names `i`, `c_2`, `androidx.navigation.i` and `c_2.a0` are unclear. They probably do not match anything the Compose runtime or Navigation library exposes under those names, so the file cannot resolve them. Several screen names are also stale: the node list and settings screens are now `NodeListView` and `SettingsView`, and the mine screen lives on `UiSupport` and takes a `NavHostController`.

A second problem is deeper. Most of these targets are real `@Composable` functions, such as `renderContent()` on the activities and `FeedbackView` and `UserinfoView` on their view models. Kotlin source cannot call a composable with an explicit composer and flags, and it cannot call one from this non-composable `invoke`. I want a small shared helper for this, `invokeComposable(composer, changed, content)` in `app.ui.compose`. It takes a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit`, and invokes it. At run time a composable lambda has exactly that form, so the cast holds. Other callers such as StateEventNavigationLambda and ComposableDestination have the same need and should use the same helper. I prefer this to writing a private Composer-taking overload per screen, because that would duplicate nineteen signatures. I also prefer it to keeping the unclear flag-transform call, which has no counterpart the source can name.

Case 0 is the exception. `UiSupport.MineScreen` is called directly with the `NavHostController`, the composer and the flags, so it must actually take those parameters. That needs a look in `UiSupport`. If it turns out to be a plain composable, it belongs in the helper like the others. The same check applies to every `renderContent()`: each activity has to expose it as a parameterless composable, or the call will not compile.

Next, the flags. I pass `changedFlags or 1` unwrapped, so bit 0 is forced on and the rest is unchanged. The doc comment's example still holds: 4 becomes 5, and 5 stays 5. I drop the mention of `c_2.a0` from it. One behavioural shift is probable. Previously the flags went straight into the screen. Now they go to the wrapper lambda, and the Compose compiler computes the screen's own flags inside it. Bit 0 forces recomposition of the wrapper either way, so I expect no visible change, but I should keep it in mind if a screen stops skipping or starts over-recomposing.

The casting contract has to stay exactly as it is. Each index still casts `captured` to the same type, and case 3 still takes a `String` for `UrlWebView`. A wrong type still throws ClassCastException when the branch runs, which now happens inside the lambda rather than before the call. Negative indices and 19 and above still fall to `else` and cast to VerifyEmailActivity. The comment warning that a new screen needs its own index before `else` stays, because that trap is unchanged. The imports change to `Composer`, `NavHostController`, `invokeComposable`, `UiSupport`, `NodeListView` and `SettingsView`.

A test should pin the mapping from index to receiver type. Passing the matching object for an index must invoke that screen. Passing a mismatched object must throw ClassCastException. Indices -1 and 19 must reach the VerifyEmailActivity branch. A helper-level test should confirm that the flags handed to the content lambda have bit 0 set and the other bits preserved, for example 4 in and 5 out.